TimelineViewHolder's image loading and retry behaviour can't be checked from tests today. Its collaborators, its image view and its retry counter are all private, so a test cannot inspect or verify them. We want module-level access to these so the thumbnail loading logic can be unit-tested.

TimelineViewHolder keeps its Glide request builder provider, its drawable loader, the LayeredImageView cast from the item view, and the AtomicInteger that counts image load retries as private members. A test that builds a holder with mocked collaborators has no way to assert which drawable loader the holder used, what the image view ended up showing, or how often a load was retried. The simplest fix is to change these four to internal. That keeps them hidden from other modules but lets tests in the same module reach them. I prefer this to adding getters or reflection-based access because it changes no behaviour and adds no surface outside the module. The main-thread Handler stays private.

The tests that use this access probably still need writing. They should pin down that imageLoadRetryCounter goes up on a failed load and resets when the item changes, and that the drawable loader is called with the expected request.